The stock notice list and its sibling screens import schedulers from ad-hoc packages like `scheduler` and `uithread`. They also open the info-list detail page through an unclearly named helper, `kotlin.reflect.full.a_2.X`. These should point at the app's real scheduler, Android main-thread and utility classes, so the code reads plainly and resolves to maintained types.

Right now StockNoticeList pulls `SchedulerProvider` from `scheduler` and `UiSchedulers` from `uithread`. Its item click calls `kotlin.reflect.full.a_2.X` with the item, the security info, the type code 2, the language flag and a name. The name is empty when the security has no name; otherwise it is the title text. The `a_2` name is unclear, and it sits in a package it plainly has no business in. I'm repointing the imports at `app.rx.schedulers.SchedulerProvider` and aliasing `AndroidSchedulers` as `UiSchedulers`. The alias keeps the call sites in this file stable. The click goes to `app.util.CommonUtils.navigateToInfoListDetail` with the same arguments in the same order, so behaviour should be unchanged.

The sibling lists, report with code 3 and news with code 1, get the same treatment. So do the other screens that use `a_2` helpers for dp conversion and error dialogs. Where `main()` was called on the old type, callers must switch to `mainThread()`. This file probably has no such call, but I still need to check. A test should pin down that tapping a notice item opens the detail page with type 2. It should also check the empty-name fallback.